The share-feature tests sign in with generic addresses like token@, host@, me@, owner@ and guest@example.com. Those short names can easily be reused by other test suites talking to the same local test server, so a test's outcome may depend on which accounts other tests already created. The share tests should each work with addresses clearly their own, so they pass regardless of order or what else runs.

In this test class, the token test logs in as token@example.com and the invite-link test as host@example.com. The share-tables test inserts a ShareLoginLogic row for me@example.com directly. The sibling share suites follow the same pattern with notice@, ad@, owner@, member@, lead@, staff@, guest@ and nurse@. These accounts live on the local server the tests share, probably for the whole run, so a generic address picked by another suite could collide with one here. Then a login could hit an account with a different password, existing groups or a registration already taken. I would rather give every share-related address a common "share-" prefix than reset server state between classes. Resetting would take more plumbing and would hide real state bugs. The prefix keeps each test's intent and changes only data.

The rename has to be consistent wherever an address recurs in a test. That covers register and then LoginTask in ShareAdTest, logging back in as the owner or lead after logging out in ShareGroupTest, and the codeSentTo lookups and the changed e-mail (nurse2) in GuestAccountTest, including the password-reset step that reuses it. Passwords stay as they are. Nothing new needs pinning down. The existing assertions should keep passing, and they should do so whatever order the classes run in.